Every text actor's layout field is called best_score_text_layout, even though it holds the layout for any text: score, resume counter, title. The name misleads anyone reading the drawing code or the text-size tests. It should carry a neutral name, and the tests should keep compiling and checking the same height ratios.

TextActor keeps one GlyphLayout field, best_score_text_layout. It is built in the constructor, rebuilt in update_text, and rebuilt every frame while the grey colour is graded, and draw hands it to font.draw. Nothing about it is specific to the best score. The name is probably left over from the first place the class was used. TextTest reads its height to compare the score, the pause-stage counter and the menu-stage text. I am renaming the field to text_layout. I am keeping it a plain package-private field and not adding a getter, because the test already reaches it directly and a getter would only add surface. The same cleanup renames other misleading names in the project, such as WallNail's pos, DAM's get_world_size_in_pixle and Progress's c_o_r. Those are separate edits.

Nothing changes in behaviour. I will search the project for any remaining best_score_text_layout reference so nothing is missed. The test should still assert that the score height is at least 12, and that the counter/score and title/score ratios match the configured text scales within 0.01.